Every time the home weather screen refreshes its data, it attaches another scroll listener to the weather scroll view, and none of the earlier ones are ever detached. After many refreshes, each scroll event fans out to a growing pile of identical callbacks that all toggle pull-to-refresh. The screen should keep exactly one such listener however often it updates, so scrolling stays cheap.

Today updateUI calls addOnScrollChangedListener on the view tree observer of scrollWeather, passing a fresh lambda each time. That lambda turns swipeRefreshLayout on when scrollWeather.getScrollY() is 0 and off otherwise. Each call adds a new lambda and nothing removes the old one, so N updates leave N listeners that all do the same work on every scroll. Each listener also holds a reference to the fragment through the lambda. The behaviour looks right, but the work grows with every refresh.

I'll store the listener in a field, updateScrollListener, and remove the previous one before adding the new one. An alternative is to register once in view setup. But updateUI is where the swipe-to-refresh wiring lives now, and keeping it there is the smaller change.

On the first update the field is null, so the code passes null to removeOnScrollChangedListener. That still needs a check that ViewTreeObserver accepts null without throwing. Since scrollWeather's observer may be replaced across layouts, removing through the current observer is the best I can do without more restructuring. A test should run updateUI several times and confirm that scrolling still toggles swipeRefreshLayout correctly: enabled at the top, disabled when scrolled.